Every map-and-stand job test repeats the same Robolectric setup and teardown. Each one starts the sample dispatch server, points the app at it, launches the granted app, and then closes both afterwards. Only the one car setting differs between tests. I want that duplication gone so each test states just its own configuration.

Right now MapNearPickupTest, like its siblings, carries its own @RunWith(RobolectricTestRunner) and @Config with ShadowDeviceDebug. Each also has a @Before that calls DispatchServer.sample(), tweaks K101's conf, then calls start().pointApp() and builds an AppDriver with grantAsARun(), plus an @After that closes the app and stops the server. The only line that varies is the conf tweak, here nearClientTimePeriod set to 1000. I'll move the runner, config, fields and lifecycle into a shared DispatchJobTest base. It exposes a configure(DispatchServer) hook that runs after sample() and before start(). I prefer this to a JUnit rule because the runner annotation and the shadow config are inherited cleanly, and the hook keeps the ordering explicit.

The fields server and app have to stay reachable from subclasses, probably as protected, because the test bodies use them. MapReadyTest keeps its comment inside the hook. InfoPageTest also needs a look because its setup may do more than the others'. The existing tests should pass unchanged, which shows the base preserves the ordering and the cleanup.